A few spots in TestTitleFragment read like Java carried over into Kotlin. There are single-use temporary variables and a getContext() getter call where the Kotlin property would be natural. The request is to tidy these three spots into idiomatic Kotlin without changing behaviour: the recycler still lays out vertically, the attempt lookup still returns the same model, and the section picker still opens and returns early.

Right now the recycler setup stores getContext() in a local layoutContext only to pass it on to LinearLayoutManager. getTestPaperPresent stores the result of testSeriesViewModel.getTestAttemptPresent in testAttempt and then returns it. The section-selector branch builds sectionIntent only to hand it to requireActivity().startActivity. Each local is used exactly once and says nothing the expression doesn't already say. The context property in a Kotlin Fragment resolves to the same getContext(), so I can inline it and keep the nullability as it is. I'm not switching to requireContext(), because that would add a throw where the current code passes a possibly-null context.

I'm not touching setLayoutManager/setAdapter, even though property syntax would also work. I'm also keeping the two requireActivity() calls in the intent branch, since that is what happens today. The comments that explain caller preconditions and the early return stay as they are, because they document behaviour, not the locals. Nothing else depends on the removed names, so no other changes are needed. For tests, the existing behaviour is what matters. The list should still use a vertical, non-reversed LinearLayoutManager. getTestPaperPresent should return exactly what the view model gives. With flag "1" and mode 1, TestSectionActivity should start and the method should return before the deep-link extra is added.